In the location picker, every result from the branch-by-id lookup is treated as "no branch found". Even when a branch comes back successfully, door delivery shows the out-of-zone error and nothing gets applied. A successful lookup should fill in the delivery zones, time, and branch details, and the picker should go on to pick up the current address. Only a real failure should show the no-branch handling, and confirm should not be usable while the lookup is still running.

Right now the observer on getBranchByIdStatus passes only the onSuccess lambda, and that lambda calls handleNoBranchFound no matter what. onFail keeps its empty default, so the success path is the only place handleNoBranchFound gets reached. I'll move handleNoBranchFound to onFail. In success I'll push the entity's deliveryZones, branch distance and available delivery times into the view model. Then I'll add delivery minutes for the selected first-choose item and call onLocationResult. The delivery type is saved from the branch id only when Session.provideCurrentAddress() is non-null. loadCurrentAddress runs last, so onLocationResult has already seen the entity. Every field is read null-safely, because onSuccess takes T?.

The user must not submit mid-lookup. observeResource has no hook for the fetching state, so I'll add an optional onFetching callback with an empty default and call it after the loading show. That keeps other callers unchanged. Here it calls setConfirmEnabled(false), and I'm relying on applyLocationPicker to enable it again, which I still need to confirm. Tests should check three things: a failure calls handleNoBranchFound, a success never calls it, and saveDeliveryType is skipped when there is no current address.